The share-to-app helper used by the result screen has unclear names: the object is `m_2` and its method is `z`. The result screen's three share buttons (TikTok, Instagram, Facebook) all call it, and a reader can't tell what the call does without opening the helper. Give it descriptive names so the share buttons are readable and easier to maintain. Sharing behaviour must stay exactly the same.

Today each of the three share buttons in `ViewResultBinding` does the same thing. It checks `SqlStatementHelper.allowClick()` and that the view model's `imageUri()` holds a value. It then passes the context, a fixed package name, the URI and `statusOutApp()` to `com.facebook.appevents.m_2.z`. That helper sends an `ACTION_SEND` image intent to the given package. If the app is missing, it opens the store page instead, and it sets the status flag while the user is in the other app. The names `m_2` and `z` say none of this, and even the comment in the click handler has to spell out "m_2.z".

I'll rename the object to `ShareUtils` and the method to `shareToApp`, keeping the signature, the `@JvmStatic` annotation and the package unchanged. A rename is the smallest fix. Wrapping the helper in a new, well-named function would leave the unclear names in place. Then I'll update the three call sites and the comment that names the helper. Other callers elsewhere in the project probably exist and still need a look, and the `@JvmStatic` annotation suggests Java callers too. Any generated data-binding code or layout expressions that reference `m_2` also need checking. Nothing behavioural changes, so the main check is that the project compiles. Each button should still send the intent to its own package: "com.ss.android.ugc.trill", "com.instagram.android" and "com.facebook.katana".